The JSON configuration parser tests do not cover two cases that the simulator and the wizards rely on. The first is a controller whose physical device list names the same device ID twice on one channel. The parser should reject that configuration with a clear message instead of loading it quietly. The second is a dedicated spare drive that names the arrays it serves. After parsing, that drive should report itself as a spare for those arrays, and an ordinary member drive should not. These cases need tests so that later work on the parser or the spare handling cannot silently break them.

The parser test class already checks rejected configurations through a reject helper. One such test confirms that a drive needs its channel, matching the message "No channel 0". It also has a CHANNEL fragment that gives a controller its channel 0. No test feeds in duplicate device IDs, though, and none checks what SpareFor does to the resulting model. The sample configuration that other tests use has spare drives with SpareType and SpareFor. The create-VD tests edit those fields to make drives ready. So the mapping from SpareFor to a spare relationship should be pinned down at the parser level, not only indirectly through the wizard.

For the duplicate case I reuse reject and build one drive on channel 0 with DeviceID 3, listed twice. I then assert that the message contains "Two devices with ID 3". Checking only part of the message keeps the test robust to wording around the ID, and it follows how the channel test is written. If the parser does not produce that message yet, I need to check the drive-adding path and add the check there.

For the spare case I parse a full controller through JsonConfigParser.parse into a fresh RaidSystem, with two drives sharing the fields the drive parser probably requires. Drive 3 is a plain data drive and a member of array 0. Drive 4 has State 133, SpareType 2 and SpareFor [0]. I look both up through getPhysicalDeviceByDeviceID, cast them to HardDrive, and compare isSpareForObject against adapter.getArray(0). The negative assertion on drive 3 matters: it makes sure array membership is not mistaken for sparing. The test needs the Adapter and HardDrive imports and assertFalse.